The TaldaRex import dialog's listeners are wired to classes with unclear dollar-sign names, such as `TagFrame$27` and `TagFrame$ImportFromTaldaRexFile$1`. These names cannot be followed in the source, and the file probably does not build because of them. The dialog needs to work from readable, buildable code. The "File..." button should open the target file chooser, "Import" should run the import, and both the "Close" button and the Escape key should close the dialog. This matters because the dialog cannot be maintained, or even trusted to build, while its behaviour hangs on references nobody can locate.

Right now `openImportDialog` creates an `ImportFromTaldaRexFile`. It registers an Escape keystroke on the dialog's root pane with `WHEN_IN_FOCUSED_WINDOW`, using an action built from `TagFrame$27(dialog)`. The dialog's constructor adds listeners to its three buttons from `TagFrame$ImportFromTaldaRexFile$1`, `$2` and `$3`, each constructed with `this`. The dialog itself already provides the behaviour these listeners must reach. `closeSelected` calls `dispose()`, and the code calls `openTargetFile` and `ImportSelected` on the dialog, so those methods should exist there too. The trouble is only in the glue: those dollar-named classes are probably not resolvable from source, so the calls lead nowhere readable.

My plan is three small static nested classes inside `TagFrame`: `OpenTargetFileListener`, `ImportSelectedListener` and `CloseSelectedListener`. Each implements `ActionListener`, holds a final reference to the owning `ImportFromTaldaRexFile`, and forwards `actionPerformed` to one method on it. Anonymous inner classes at each call site would also work. Named classes, though, let the Escape binding and the Close button share one type, `CloseSelectedListener`, because both only need to call `closeSelected`. The names also say what each listener does. I am not reaching for lambdas because I have not confirmed which Java level the project targets. The listeners stay pure forwarders, and all state remains on the dialog.

A few details need care. `registerKeyboardAction` takes an `ActionListener`, so passing the close listener there matches its signature. Because the listeners are nested in `TagFrame`, they can call the dialog's methods even if those methods have narrow visibility. I am writing the owner type fully qualified as `gui.tag.TagFrame.ImportFromTaldaRexFile` so the reference is unambiguous from a static context. Passing `this` from inside the dialog's constructor is fine, since the listener only stores the reference and does not call it until the user acts. I still need to confirm that `ActionListener` and `ActionEvent` are imported in this file. I also need to search the file and the rest of the project for any other dollar-named references of this kind, because they would need the same treatment.

A test should pin down the wiring. Clicking "File..." must call `openTargetFile` on that same dialog instance, and "Import" must call `ImportSelected`. Both "Close" and Escape must end in `closeSelected`, which disposes the dialog. Escape has to work while focus sits in any field of the dialog, not only on a button. Finally, the file should compile cleanly with no references left to the old class names.